In the function box, the PK and theater entries never appear when a PK or theater state arrives that is not handled by the earlier branches. The matching action is never created or shown, so the user sees nothing. The entries should appear and reflect the incoming state.

Today the else branches of the PK and theater state handlers check whether getPKAction() or getTheaterAction() is null. Inside context?.let they do nothing, and then the handler returns. So the action object is never built, never added to the box, and the incoming state is dropped. The fix is to finish those branches. When the action is missing and a context exists, I build a PKAction or TheaterAction with that context and this manager, and I store it in getFunctionBoxMap() under PK or THEATER. Then I call addAction with the getter's result and pass the state through setPKState or setTheaterState.

When the context is null, the getter still returns null. addAction then receives null, and the safe call skips setting the state. I still need to check that addAction tolerates null and does not insert the same action twice on repeated calls. A test should send a non-special PK state and a non-special theater state twice. It should check that exactly one action is in the map, that it is added, and that it holds the latest state.